The mic queue dialog has three problems. Managers don't see the queue count because its area stays hidden for them. The app can crash when a manager invites someone to the mic and the request fails. It can also crash when a queue member is removed before any queue info has loaded. Managers should see the count, and both failure paths should be tolerated quietly.

In the bottom-area setup, when `AvRoomDataManager.get().isManager()` is true, the code only hides `flBottomButton`. It never sets `flQueueCount` visible, so managers probably don't see the count. I'll make `flQueueCount` visible in that branch and leave `flBottomButton` hidden. The non-manager branch already depends on `micQueueInfo`, and I'm not changing it.

The invite path calls `model.inviteMicroPhone(...).subscribe()` with no error consumer. With RxJava, an error then probably goes to the global handler and can crash the app. I'll pass empty success and error lambdas so a failed invite is simply ignored. I'm not adding a toast for now.

In the removal path, `micQueueInfo.setQueue(queueMembers)` runs even though `micQueueInfo` can be null, as the null check in the bottom-area code suggests. I'll guard that call. `decrementCount()` and the empty-state check still run as before.

Tests should cover three things: the count is visible for a manager, a failing invite doesn't crash, and removing a member with null `micQueueInfo` still updates the list and count.